The menu builder still calls helper names that the rest of the project no longer uses for variable lookup, token-to-string conversion and the toolbar host's activity type. It needs to use the current names so it builds and behaves like its callers again.

Right now `evaluate` looks up the token with `VariableFactory.getVariable`. If the stored value is not empty, it builds a default `EvaluateConfig` set to radians and passes that value to `ExpressionUtils.evaluateExpression`, returning an empty string on any exception. `showMenuAt` types the host's toolbar context as `androidx.appcompat.app.c_2`, a name whose meaning is unclear. Elsewhere the project now uses `VariableFactory.createVariable` and `ExpressionUtils.tokensToStringWith`, for example in `BasicListener` and `TableBuilder`. So this builder should switch to those names, and `getToolbarHost` should be typed as `AppCompatActivity`.

I am keeping the structure of `evaluate` unchanged: the empty check, the radian config and the catch that returns "". Only the called names change. The doc comment says a stored value skips the evaluator, which fits `tokensToStringWith`, which probably only formats tokens. A test should check that an empty variable returns "", that a stored value comes back as its string form in radian mode, and that the popup still opens with the unchanged `true, position` arguments.